The confirmation dialogs in ActivityHelper use a different numbered no-op listener class for each "No" button (EmptyClickListener2, EmptyClickListener3, EmptyClickListener4). The backup result dialog in BackupHelper has its own DismissOnlyClickListener for the OK button. These near-identical classes are confusing and add maintenance cost. The wanted outcome is that dialogs doing the same nothing-but-dismiss action share one listener each. Dialog behavior must stay exactly as it is.

Three places in ActivityHelper attach a negative "No" button that should only close the dialog: the single-episode deletion confirmation, the selected-episodes deletion confirmation, and the reset-download-status confirmation. Each one builds its own numbered listener, EmptyClickListener2, 3 and 4. The numbering suggests copies were made rather than one class being reused. I'll point all three at a single EmptyClickListener. In BackupHelper, the OK button on the backup result dialog moves from DismissOnlyClickListener to DismissClickListener. I'll also check whether the other numbered variants have any remaining callers.

The numbered classes should probably be deleted once nothing references them. I need to confirm that the shared classes exist and do the same thing as the ones they replace. If one of the old variants does extra work beyond dismissing, swapping it would change behavior. Android dialogs dismiss on button click anyway, so an empty onClick is enough. There isn't much to unit-test here. A manual or UI check should confirm that tapping "No" on each of the three confirmations, and "OK" on the backup dialog, closes the dialog without deleting anything or resetting status.